The circle settings screen is out of step with the shared APIs it relies on. It still implements the old title-bar click listener and privacy callback interfaces, and its dynamic-notification switch calls a circle API method by a name that no longer fits. Other screens are being moved to the current names at the same time. The screen needs to build and behave as before on the current APIs, so the switch keeps saving the setting.

CircleSettingActivity declares TopTitleView.TitleBarClickListener and CircleApi2.PrivacyCallback. When the dynamic-notification switch changes, a background runnable calls CircleApi.setDynamicNotification with the user id, the circle id, the notify-message switch state as 1 or 0, and a final 1 when checked or 0 when not. On success it sets settingsChanged and makes a follow-up call with the circle id and the same flag. The shared names have moved: the title bar listener is now OnTopTitleViewClickListener, the callback is CircleApi2.ResultCallback, and the notification setter is setCircleNotification. DynamicDetailActivity, ArticleDetailActivity, UserRemarkActivity and MovementDetailActivity get the same listener rename.

The fix is a straight rename. The arguments, the success check and settingsChanged stay the same, so behavior should not change. Before I switch, I need to confirm that setCircleNotification takes the same parameter order and reads the final 1/0 as the dynamic-notification flag, and not as the message one. Otherwise the two flags would be swapped without any error. I also need to check that the callback and click methods this class overrides still match the signatures of the renamed interfaces. A test should toggle the switch both ways and check that the request carries the circle id, the message flag, and the dynamic flag 1 or 0 as expected, and that settingsChanged becomes true only on success.